Starting the two-way progress bar animation sometimes misbehaves. It can stall without ever moving, start from a bogus negative width, or run twice as fast with two timers if started again while running. Each start should animate smoothly from a sane position, with only one animation running.

The start routine reads the current progress from progressView's layout params width. That width can be a negative sentinel such as MATCH_PARENT or WRAP_CONTENT, so progress begins below zero. The forward direction then computes a wrong distance. The step is an integer division of the remaining distance by duration/refreshInterval. When the distance is small or the duration long, that truncates to 0, and the ProgressTask ticks forever without changing anything. Also, every call assigns a fresh Timer to timer without stopping the previous one. A second start therefore leaves an orphaned timer also driving the view.

I clamp progress to at least 0 and step to at least 1 in both directions, so the bar always advances. I stop any running timer before scheduling a new one, probably via the class's existing cancelTimer. Clamping step is simpler than switching to float math, and the later ticks probably already cap at maxWidth. A test should cover a negative initial width, a long duration that would floor step to 0, and calling start twice, checking that only one timer runs.